The class that uploads profile photos is called ImageUploader2. The name says nothing about its job, and it is easy to confuse with ImageUploader. I want it renamed after what it does so readers can tell the two apart. Nothing it does should change.

In ProfileActivity, once a picked file is moved into the reco images folder, the code asks ServiceLocator for ImageUploader2 and calls uploadFile. If the file is null or the move fails, it falls through to the error dialog. BaseActivity fetches both ImageUploader and ImageUploader2. One hint which one handles profile images comes from comments in the callbacks, such as UploadCallback type 0 saving an uploaded profile photo. I will rename the class to ProfileImageUploader. A rename costs less than splitting or merging the two uploaders, and it leaves the service lookup and the static helpers exactly as they are.

Every reference has to change together: imports, the ServiceLocator lookups, casts in UploadCallback and CommentActionHandler, constructor parameters and fields in the error handlers and ProfileBannerResultCallback, ResponseDispatcher, and static calls such as showUploadErrorDialog, handleUploadResult, handleUploadResponse, handleUploadFailure and defaultCode. The ServiceLocator registration probably uses the class literal too, so it needs a look, as does any string-based or reflective lookup. A test should check that ServiceLocator resolves ProfileImageUploader and that ProfileActivity's upload path still calls uploadFile.